In the mini month view and the outer-screen schedule card, an event I have declined does not show the "Rejected" label. The label meant for unanswered invitations appears instead, and genuinely unanswered invitations get the wrong label too. A declined event should read "Rejected", like the regular month view should.

The binding loop pairs each entry of `views` with the matching entry of `fields(viewModel)`. It uses that field to drive the view's visibility, and re-runs only when that index's bit, `1L << i`, or `0x300L` is set in `dirtyFlags`. At positions 5 and 6 the code binds `attendeeStatusTvInvited` and then `attendeeStatusTvReject`. The view model's names are misleading: `tentativeVisibility` is what turns on for self status 2, a declined answer, and `declinedVisibility` turns on for status 3, a pending invitation. Those two fields probably sit at indices 5 and 6, so the invited label ends up on declined events and the reject label on pending ones.

I could rename the getters or reorder `fields()`, but other bindings read the same getters, so I'll fix only the pairing. I'll swap the two views in `views` and keep `fields()` as it is. Each dirty bit still belongs to the same field index, so updates stay correct. I'll add a comment on the naming trap. The regular month-view binding reads the same misnamed getter for its reject state, so it needs the matching switch to `getTentativeVisibility()`. Tests should add an event with `selfAttendeeStatus` 2 and assert that "Rejected" is shown, both on the schedule card and in the launcher's month.